A sync package's checksum does not reflect the whole package file. Only a leading portion is covered, and how much depends on stream buffering. Two packages that differ only near their end can end up with the same checksum, so a corrupted or changed tail goes unnoticed. The checksum should cover every byte of the file, so that any difference anywhere shows up. A test should prove that packages differing only at the end get different checksums.

In JarSyncPackage, the checksum is computed by wrapping a FileInputStream in a CheckedInputStream with Adler32. That stream is then handed to a new JarInputStream over a BufferedInputStream. Opening the JarInputStream reads only the start of the archive, in blocks chosen by the buffering. The value from cs.getChecksum() therefore depends on how many bytes happened to be pulled through at that point. The existing comment admits that changing the buffering or what is opened there changes the result. A byte buffer of 16384 is already allocated but unused. My fix is to drain cs with a read loop into that buffer until it returns a negative count, and only then take the value. That way the checksum is over the entire file and does not depend on any reader's internals. I won't parse the archive at all, because nothing needs it just for a checksum. The BufferedInputStream and JarInputStream imports then become unused and can go.

The test should build two jars with the same large random first entry, 65536 bytes from a seeded Random, so the first buffered reads see identical bytes. Each jar gets a small final entry whose content differs. The test opens both through SyncPackageFactory.getSyncPackage, closes them, and asserts the two checksums differ. Any checksum values stored or compared elsewhere will probably change for existing packages, which still needs a look.